The variable holding the result of `generateFileList` in the download job is named `fileSize`. It actually holds the number of files to download, not a byte size. That name misleads anyone reading the empty-check or the per-map line calculation. Rename it so it says what it holds.

Right now `run` stores the int returned by `sftpDownload.generateFileList(...)` in `fileSize`. That value feeds two places: the zero check that prints "File Generation failed or no files available for download!" and exits, and the `linesPerMap` computation as `Math.ceil((double) fileSize / maxMapSize)` when `maxMapSize > 0`. Dividing it by a map count to get lines per map only makes sense if it is a number of entries in the generated list, one per file. So "size" is the wrong word, and a reader could think the job splits by bytes.

I'm renaming it to `fileCount` at the declaration and both uses. Behaviour doesn't change: same condition, same arithmetic, same exit path. I'll still confirm in `SFTPDownload` that the return value is a count. Because the logic stays the same, no new test is needed. The rename only has to compile and keep the existing behaviour.